Several fragments, the time regularization remarks screen among them, can only be built through constructors that take their state as parameters, and they have no no-argument constructor. When Android recreates one of them, for example after a configuration change or after the process is restored, it cannot build it, and the screen crashes or loses its data. These fragments should survive recreation: each needs to be constructible without arguments, and it should come back in the same mode with the same values it was created with. The remarks screen has a navigation mode and a remarks mode, and both need to survive.

Right now TimeRegularizationRemarksFragment keeps everything in plain fields. The first constructor sets mNavigation and the listener. The second sets the listener, remarks, coaDate and markedRegularizationList. The class comment says its state comes only through constructors, and the ValidFragment lint check is suppressed to allow that. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Even with one, the fields would be empty afterwards. The same pattern shows up in the OT and regularization remarks fragments, the subordinate fragments, the attendance and claims tab fragments, and DisplayITCFragment, so all of them get the same treatment.

I'll keep the existing constructors so getInstance and newInstance callers don't change. Each constructor will also copy its values into an arguments Bundle, and I'll add an empty constructor for the framework. That is less disruptive than moving every call site to a factory that only sets arguments, and the lint suppression can stay for now. The comment needs updating to say the state also lives in the arguments.

In onCreateView I'll read the values back. For the strings, I use the Bundle value only when the field is null, so a normal construction still uses the fields it already has. For mNavigation, I'll read the "mNavigation" key with the current field as the fallback. The remarks-mode constructor never stores that key, so I need to check the field's type: unboxing a null Boolean there would throw.

The listener can't go into a Bundle, so after recreation remarksListener is still null. I still need to look at how the presenter and callers cope with that.

A test should build the fragment through the no-argument constructor with arguments saved from each mode. It should then check that remarks, coaDate, markedRegularizationList and the navigation flag come back after onCreateView.